Several start-up modules never run at app launch. Their slots in the init module registry hand back nothing, so the notification manager setup, follow storage wiring, beta SDK setup, Dex2Oat compilation, POI plugin, view server and magic emoji modules are all skipped. One result is that the default notification channel is never created. The debug-only FloatTools module also comes up without waiting for the core module, even though it is meant to run only after core. These modules should be created at launch, and FloatTools should wait on core.

Right now `createModule` in `InitModuleRegistry` returns null for cases 52, 53, 54, 56, 57, 58 and 59. It calls `PatchProxy.onMethodExit` first, so those slots exist but produce nothing. Cases 55 and 60 stay as they are. The modules meant for those slots do exist: `NotificationManagerInitModule`, the follow `FollowInitModule`, `BetaSdkInitModule`, `Dex2OatInitModule`, `PoiPluginInitModule`, `ViewServerInitModule` and `MagicEmojiInitModule`. Each case should build its module, exit the same way and return it.

Two of these, `BetaSdkInitModule` and `MagicEmojiInitModule`, still extend a different `InitModule` base type. `BetaSdkInitModule` also uses a `threadMode()` override instead of `isAsync()`. Both need to move to `com.kwai.framework.init.InitModule` before the registry can return them. I am using fully qualified names for most of them, probably because the simple names could clash with other imports. That is worth a quick check.

The FloatTools case already sits behind the `AppEnv.isDebugMode()` check, and its comment says it runs only after Core. Nothing enforces that, so I add `dependsOn(CoreInitModule.class)` on the new instance. I prefer a declared dependency over relying on ordering, which the scheduler doesn't promise.

For tests, I'll assert that after app start the default channel exists, that `loadModules()` includes the view server and magic emoji modules, and that the async Dex2Oat and beta SDK work eventually finishes. That last check polls, because both run in the background. I'll also check that `createModule(84)` under a debuggable app depends on `CoreInitModule`, and clear the debuggable flag afterwards. The follow test should go through `LaunchEvents.finishLaunch()`. Now that the POI module runs too, `PoiPluginInitModuleTest` needs to reset its state before each test as well as after.